When a batch promotion-limit check through getPromotionPaymentList arrives with no request data, the service throws a NullPointerException instead of a clear validation failure. A missing body should be rejected by the normal input validation, giving callers a meaningful error rather than a crash.

Today getPromotionPaymentList calls inputDTO.getData().copyTo(...) straight away when it builds the CommonInputDTO. If getData() returns null, that line throws a NullPointerException before validateGetPromotionPaymentListInputDTO ever runs. The comment says validation runs before the manage call so bad requests never reach it, but the copy step sits in front of both. I want a null payload to flow into the validator as null data. I could add a separate null check with its own error at the top of the method. That would split validation into two places, so I prefer to guard only the copy with a null ternary and leave the rest to the existing validator.

I still need to check that validateGetPromotionPaymentListInputDTO handles a null getData() and rejects it, and does not dereference it and fail again. A test should send an InputDTO with null data and assert that it gets a validation failure, not a NullPointerException. It should also confirm that promotionPaymentReadManage.getPromotionPaymentList is never called.